The view-holder inflation code in our RecyclerView adapters looks up each child view through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`. It sits in a Compose text-modifiers package that has nothing to do with view lookup, and it takes its arguments as (id, root). It is hard to read, easy to call with the arguments swapped, and it pulls a Compose dependency into plain View code. These lookups should go through the standard view-binding child lookup instead. The behaviour has to stay the same: every required id is still checked, and a missing view still fails at inflation and names the missing id.

In the top-classes adapter, view-holder creation inflates the card layout and walks a nested chain of presence checks. `i2` is set to each `IdRes` value in turn and the child is fetched with `n.t(i2, inflate)`. Only `ivImage`, `tvPrice` and `tvTitle` are kept and passed into `CardTextItemBinding`. The linear layouts, the labels and the count text views are only checked for non-null. If everything is present, the code builds a `TopClassViewHolder`, attaches a `ReviewItemClickListener` to the root `CardView` and returns the holder. Because `i2` always holds the id being checked, a failed check can name that id.

The problem is the lookup call, not the structure around it. The helper's name tells a reader nothing. Its package suggests it belongs to Compose text rendering, and the (id, root) order is the reverse of what most view-lookup APIs use. Several adapters repeat the same pattern. Some import `n` directly and others use the fully qualified name, so the Compose package turns up all over view-binding code. `ViewBindings.findChildViewById(root, id)` is the ordinary way to do this lookup. It should return the matching child or null, which is what these null checks rely on, but I still need to confirm that the old helper behaves the same way on a miss. If it does, the swap is a direct replacement.

I am keeping the nested-if shape and the `i2` bookkeeping as they are. I could flatten the chain into a loop over the ids or give up the presence-only checks, but that would change the inflation-time contract the comment describes: every id is checked even when its view is not kept. It would also make this adapter differ from its siblings. Keeping every cast as it is also keeps the existing type checks on each child.

The main hazard is the argument order. The old call takes id first, and the new one takes the root view first. Every call must become `findChildViewById(inflate, i2)`, never `(i2, inflate)`; since one argument is a View and the other an int, the compiler should catch the swap anyway. This file uses the fully qualified name, so it has no import to remove. Other adapters import `n` and need that import removed once their last use is gone. Some of them also import other Compose classes, such as `androidx.compose.animation.a` and `n0`, which I leave alone. I should search the project for any remaining `modifiers.n.t` calls, and check that the view-binding artifact is a declared dependency and not just pulled in by another library.

Edge cases stay as they were. The first missing id ends the chain, and `i2` still names that id. The `CardView` cast of `inflate` and the click listener wiring are unchanged. Apart from the lookup, the chain of checks, the kept views and the binding constructor arguments all stay the same.

A test should inflate the real item layout, call `onCreateViewHolder`, and check that the holder's binding holds the views with ids `ivImage`, `tvPrice` and `tvTitle`. It should also check that clicking the root card triggers the review click path. A second case should inflate a layout missing one of the presence-only ids, such as `tvVideoCount`, and assert that creation fails and the error names that id. That confirms `i2` still tracks the id being checked after the switch.